The Docker compose CLI helpers live in a static utility object, DockerComposeCliUtil, so callers have to write static calls that pass the builder in as an argument. We want these helpers to read naturally on the builder and command they act on, in idiomatic Kotlin, and every call site should keep working the same way.

In ComposeCliExecutor, the command line comes from DockerComposeCliUtil.buildCommandLine, which takes cliBuilder, the DockerCloudConfiguration cast from context.server.configuration, and false. The compose helpers are being moved from the DockerComposeCliUtil object to top-level functions in com.intellij.docker.compose.cli. buildCommandLine becomes an extension on the compose CLI builder, so here I switch the import to the top-level buildCommandLine and call cliBuilder.buildCommandLine(configuration, false). The configuration cast and the false flag stay as they are.

Nothing after that line changes. Blank arguments are still filtered out of getCommandLineList(""), and the executor is still created through createDockerComposeCli. Other call sites need the same migration. DockerComposeIntegrationService, for example, now uses buildRunCommand and command.run. I still need to check that no caller references the old object. A test should confirm that the arguments produced for a given builder and configuration match the old output, and that blank option values are still dropped.